The test base class that resets process state between app tests has grown several small reflection helpers. One reads a static field, one nulls a static field, and in two places the code looks up a field and makes it accessible by hand, once for the executor's task counter and once for the first-install flag. The same lookup-and-setAccessible sequence is therefore written out four times, and a new reset step has to pick between those styles. I want one way to reach private fields in this class, with every reset kept exactly as it behaves today.

Today AppTestBase has two private helpers, getStatic and clearStatic. Both call getDeclaredField, then setAccessible(true), and then either read with get(null) or clear with set(null, null). Beyond those, clearProcessState does the same lookup and setAccessible inline twice. It does this for RunnableExecutorManager's mTaskCounter, which is read off the live executor instance, and for BeppeApp's sIsFirstInstall, which needs setBoolean and not set. The helpers can't serve those two cases, because one wants an instance read and the other wants a primitive write. That is why the inline copies exist.

I'll replace both helpers with a single private static method, field(type, name). It returns the accessible Field, and each caller then does what it needs: get(null), set(null, null), get(executors) or setBoolean(null, false). I prefer that to adding more specialised helpers such as a getInstance or a setStaticBoolean. Those would keep the pattern of one helper per operation and just add to the count. Returning the Field covers every current use and any later one. The checked Exception is still thrown, so callers already declaring throws Exception stay unchanged. One detail matters: the mTaskCounter Field gets captured once before idleUntil, and the lambda reads it repeatedly. That works as before, since it's the same accessible Field object.

Nothing else should change. The statics get cleared in the same order, executors are read before the drain check, and blog.down and the network-image flag are handled the same. endTest still nulls LocalBroadcastManager.mInstance, now through the same helper. The existing app tests are the check. They should pass unchanged, and in particular broadcasts from one test's screens must still not reach the next test, and state should reset cleanly after a relaunch.